TilesFlowCollector still implements the collector interface through the opaque names m3.f_2 and n(Object, R2.d_2). Anyone reading or maintaining it cannot tell that it is a flow collector. It should be written against the standard kotlinx coroutines FlowCollector contract, consistent with the other collectors in the app.

TilesFlowCollector is a single class that collects two flows. When kind is 0 it takes the page list, and any other kind takes the query string. Its contract, though, is spelled as m3.f_2 with a method n taking R2.d_2 as the continuation. These names are unclear and give no hint that this is FlowCollector.emit. The same cleanup is being done across FolderCallback, CastStateObserver and StateCollector, so this class should match them.

I will implement kotlinx.coroutines.flow.FlowCollector, rename n to emit, and type the continuation as kotlin.coroutines.Continuation, importing both. The switch on kind and its body stay as they are, so behaviour should not change. I still need to check that the call sites that collect the page-list and query flows accept the new type. If anything still calls n directly, it must move to emit. A test should check that kind 0 updates the page list and that another kind updates the query.